Drop-down sheets are configured today with a positional layout number and a bare title. Callers also need to mark which item is currently selected and to ask for a search field. Callers should be able to set only what they need and leave the rest at defaults.

Right now CollectionDetailOptionsFactory builds its sheets with DropDownConfig(9, 12, "", options) in both branches of the switch. That is a type, a second integer, an empty title and the options. Other callers pass a second integer too, 12 or 13, so it probably chooses a layout, and nobody names it. The config is also missing a way to pre-select an item or turn on search. I'm reshaping DropDownConfig into a data class with defaulted fields: type, title, selectedItemKey, isSearchable and items. Kotlin callers can use named arguments. This Java factory can't, so it has to pass every field in order: type 9, empty title, no selected key, search off, then the options.

I'm not adding overloaded constructors to keep the old four-argument form. They would keep the unnamed integer around. Every call site has to move to the new shape, including ClickDispatcher and the report dialogs. DropDownSheetDialog probably still needs a look for where it read the dropped value. A test should check that type 9 keeps the same row layout, that an empty title stays empty, and that nothing starts selected.